Server responses are mangled before parsing: every occurrence of the letters "null" is quoted, including inside text values and values that are already the string "null". This corrupts data or breaks the parse across many screens. Only bare JSON nulls should become the string "null".

In PartnerListActivity's refresh callback, and in the same pattern across many activities, the response is run through s.replaceAll("null", "\"null\"") before JSON.parseObject. The comment says the point is to quote bare nulls so fastjson reads them as strings. But replaceAll is a blind text substitution. A value that already holds "null" becomes ""null"", which is no longer valid JSON. A name or message that contains the substring, such as "nullable", gets quotes spliced into it. So the failures depend on the data and show up as parse exceptions or corrupted text.

Fixing each call site on its own would leave a dozen copies of a tokenizer, so I'm moving the logic into one helper, ConvertUtil.quoteNulls, in the existing custom package. Each call site just swaps one call, and code that reads "null" strings afterwards keeps working. The helper has to track whether it is inside a string literal and respect escaped quotes there. It should rewrite only null tokens that stand on their own, outside strings. Tests should pin down these cases: bare nulls as object values and array elements become "null"; existing "null" strings and embedded substrings stay unchanged; escaped quotes inside strings don't confuse the scanner.